The emergency help navigation graph no longer fits the code around it. It uses older names for the view model's state holder, the location-refresh flag, the detail-sections and pharmacy-filter calls, and the selected clinic. It imports two list pages from a package that no longer holds them, so it does not build. The emergency phone button on the overview also leads to the wrong destination instead of the region's emergency phone page. The graph should build against the current APIs, be named as the emergency graph, and keep every screen behaving as it does now.

Today the graph reads the view state through `viewState.value` on both the find-location and emergency view models. It checks `locationState.usesCurrentLocation` before refreshing the device position after a use case change, and stores help sections with `setDetailsSections`. It reads `emergencyClinicsViewState.selectedClinic` as a property and applies the pharmacy filter with `applyPharmacyFilter`. The view models and state classes it talks to now expose these under other names: the holder is `viewStates`, the flag is `shouldRetrieveCurrentLocation`, the clinic lookup is `getSelectedClinic()`, and the calls are `showDetailSections` and `onPharmacyFilterChanged`. So the fix is mostly a rename at each read and call site. I want the surrounding logic left exactly as it is: the `loadingCount` and `isRequestActive` checks, the `rememberSaveable` panel and filter state, and the clinic selection reset.

I do not need to rename the state parts themselves. `FindQuataTecViewStates` keeps getters such as `emergencyContactsViewState`, `emergencyClinicsViewState` and `emergencyPharmaciesViewState` on top of the shorter stored fields. `EmergencyViewState` still offers `getCategoryTitle`. The graph's `norriViaViewState` read matches the field's current name. Switching to the short names would touch far more lines for no behavioural gain, so I keep the long names the state class provides for this graph.

The list pages now live in `quatatec.ui`. `EmergencyPharmaciesListPage` keeps its name there, but the departments list is `EmergencyListPage`. Rather than rewriting the call site, I import it under an alias as `EmergencyDepartmentsListPage`. The composable call stays readable and matches the route it serves. The other pages still come from `screens`, which now holds thin wrappers like `EmergencyHelpPage` handing on to the `quatatec.ui` pages. Those imports stay.

The one real behaviour fix is the overview's emergency phone callback. The page names that parameter `navigateToEmergencyPhone`, but the graph sends it to `navigateToNorriVia`. In `EmergencyNavigation` the detail-sections move already goes to the NorriVia (GP) page. `navigateToEmergencyPhone` goes to RegionContacts, so the phone button should use that. I also rename the builder from `findQuataTecNavGraph` to `emergencyNavGraph`. Whatever host graph calls it has to follow; I still need to find and update that call site.

On edge cases, several destinations still force `userLocation!!`: contact details, pharmacy details, the clinics list via `?.municipalitySelected!!`, and the filter sheet. Renaming does not change that; reaching them without a location throws as before. The two opposite defaults for a missing location also stay as they are. The municipality contacts screen treats null as selected and the pharmacy list treats it as not selected. The `selectedClinicId` reset and reassignment are written straight into the state object. I keep their order, so `getSelectedClinic()` sees the route's clinic.

A test should pin several things. Pressing the emergency phone action on the overview lands on the RegionContacts route, not NorriVia. Choosing help sections stores them via `showDetailSections` before navigating to the details destination. After a use case change, the location refresh runs only when `shouldRetrieveCurrentLocation` is true. The filter sheet forwards both toggles, area and radius to `onPharmacyFilterChanged`. A ClinicDetails route with a given clinic id should show that clinic, and an id of 0 should clear the selection.